The bind code for regular sticker cells in the multi-sticker adapter is hard to follow because its local names say nothing about their roles. Three gradient builders are named by number, the size is called `dpToPx` after the method that produced it, and the image request is called `build`. Anyone reading or changing how a cell draws its selection ring or loads its thumbnail has to trace every call to work out what each variable is. The names should say what each thing is, ideally matching the single-sticker adapter. What each cell shows and how it behaves must stay exactly the same.

In the `viewType` 0 branch, the adapter finds two views, the `R.id.ea` ImageView and the `R.id.ef` SimpleDraweeView. It gives the drawee a circular solid background in `R.color.e3`. It builds a selector for the ImageView with two circles. The selected circle uses fill `e5` and stroke `e7`, and the normal circle uses fill `e4` and stroke `e6`. Both strokes have width `R.integer.ai`. The selected state comes from `selectedItems.get(position)`. Then it loads `"file://" + sticker.getImage()` through Fresco, resized to a square of `R.integer.ae` dp converted to pixels. It reuses the drawee's old controller and turns on autoplay for animations.

None of that is wrong. The trouble is that the names hide it. `imgViewSelected` reads like a flag, but it is really the ring around the thumbnail that shows selection. `imgViewPhoto` is the sticker image, not a photo. `builder1`, `builder2` and `builder3` only make sense once you see which view or state each one feeds. A local called `dpToPx` holds a pixel size, which is easy to confuse with the `DensityUtil.dpToPx` call on the same line. `fromUri` and `build` are named after calls, not values. The comments on the null-safe selection lookup and the file scheme already explain intent, and the variable names should do the same.

I will rename only, inside this branch. The views become `selectionRing` and `stickerImage`. The three gradient builders become `imageBackground`, `selectedRing` and `normalRing`, after the drawable each one produces. The pixel size becomes `thumbSize`, and the Fresco pieces become `requestBuilder` and `request`. I considered going further, for example pulling the two ring drawables into a helper or merging the repeated `getResources()` calls. The code suggests this, since the same builder pattern repeats three times. I am not doing it here because it would mix a readability pass with a structural change, and it would make a review of "behaviour unchanged" harder. I am also keeping `backgroundDrawable` and `pressedBackground`. `pressedBackground` is a little misleading because the state it uses is selected, not pressed, but changing it is outside this narrow pass and I may revisit it.

Edge cases are about scope, not runtime. Each new name must not clash with anything else in the method, such as `containerView`, `position`, `sticker` or `viewType`. Every use must be updated together: `stickerImage` appears in the background call, in `getController()` for the old controller, and in `setController`. A missed rename would either fail to compile or, in the worst case, bind to a different variable of the same type. The casts to `PipelineDraweeControllerBuilder` and the order of calls stay exactly as they are, so recycling, animated stickers and entries missing from `selectedItems` all behave as before.

The sibling `StickerAdapter` gets the same treatment in its `viewType` 0 branch, with `stickerImage`, `selectionView`, `cornerRadius`, `downloadMark` and `loadingMark`. Using `stickerImage` for the `R.id.ef` drawee in both adapters means the two bind methods read alike. Anything past the visible part of each branch that uses the old names still needs a check so nothing is left pointing at a removed local.

A test should show that nothing observable moved. For a bound cell, the ring's selected state should match `selectedItems` for a set position and for an unset one. The drawee should have a controller whose request URI has the file scheme and resize options of `thumbSize` by `thumbSize`. Autoplay should be on, and rebinding a recycled holder should still pass the previous controller as the old controller.